The FD withdrawal confirm screen's CTA click listener no longer builds. The shared click-debounce base class, the activity's error and confirmation dialog helpers, and the OTP bottom-sheet data class have been renamed or had their parameters renamed elsewhere in the project, and this listener still calls the old forms. It needs to compile against the current APIs with no change in what users see. The 500 ms debounce, the failed-popup and confirm-popup paths, the "Close" labels, and the OTP sheet launched for the SBM FD withdrawal flow with the account number must all work as they do today.

WithdrawCtaClickListener extends DebouncedClickListener with a 500 ms window. In onDebouncedClick it shows an error dialog when the CTA has popupFailedData. Otherwise, if popupData is present, it shows a two-button dialog whose primary action fires a request only when isValidApiCta passes. In the remaining case it opens the OTP bottom sheet with a CommonOtpBottomSheetData bundled under "OTP_DATA". Every call here uses named arguments, and the callees' signatures have moved on. The base constructor now takes debounceDelay. showErrorDialog takes errorTitle, errorMsg and positiveButtonText. The confirm dialog is now showConfirmDialog, with title, message, positiveText, negativeText and positiveAction. The OTP data class takes flow and uniqueId. The listener fails at each of these call sites.

The fix is to rename the arguments and the one method, binding the same values to the same slots. I don't restructure the branching or drop the named-argument style. Named arguments are what let the compiler catch these renames, and switching to positional arguments would hide any future reordering. The other listeners being touched in this sweep, such as the story header listener's secondaryCta, follow the same pattern of matching renamed parameters. So I keep this one consistent with them. I should still check that showConfirmDialog's positiveAction has the same lambda shape the old onPrimaryClick had, and that it has no other required parameters that the old defaults covered.

No logic changes, so a test should confirm that behaviour holds. A click within 500 ms of the previous one is ignored. popupFailedData wins over popupData, and its button falls back to "Close". The confirm dialog's negative label is "Close", and its primary action fires only for a valid API CTA. The OTP sheet receives "SBM_FD_WITHDRAWAL" and the view model's accountNumber.